The SessionStore accessors that the crossword workers use have names that have nothing to do with what they hold. The grid rows sit behind getNames, the word slots behind getHistory, the per-cell clue strings go through setTitles, and the created cell views and layout params go through addWordCache and addVideoCache. Anyone reading a worker cannot tell what data moves where. The accessors should be named for their contents, and every worker should use those names with no change in behaviour.

In DescriptionCreator the grid comes from getNames, and the slots come from getHistory. The slots are read once at once, then observed, then read again in doWork if they are still null. The finished clue array goes back through setTitles on the UI thread. The class comment also says setTitles. None of these names says what the data is. The same confusion runs through CrosswordCreator, TextViewCreator and EditTextCreator, and the latter two also push views and params through addWordCache and addVideoCache. The root fix is probably to rename the LiveData accessors in SessionStore itself, which still needs a look. Adding aliases next to the old names would leave two ways to reach the same data, so I'd rather do a clean rename.

The mapping I'll use is getNames to getSchema, getHistory to getWordSlots, setHistory to setWordSlots, setTitles to setToolTips, addWordCache to addCellViews, and addVideoCache to addCellParams. This is a pure rename. The polling loop on the grid and the isStopped checks stay as they are. So do the null fallback for entries, the casts inside the observers, and the runOnUiThread hops. The comments that name the old methods, like the DescriptionCreator class comment and the "names LiveData" note in EditTextCreator, need the new names too. The lambda parameter still called names in TextViewCreator is harmless, but it is probably worth tidying.

Other callers, such as MainActivity and any layout bindings, also have to move to the new names. A single stale call would break the build. Tests should check that after the rename, setting a schema and word slots still lets each worker finish and publish its tooltips, views and params to the same LiveData as before.